The scan-item screen (`ScanItemScreenKt`) no longer builds against the project's current dependencies. Many of its references point at packages, classes, accessors or members that do not exist under those names: layout and painter types, foundation modifier helpers, composition locals, the black colour constant, the node modifier setter, the key-hash helper, and the camera view model's once-only barcode LiveData. Every reference should resolve to what the project actually provides, so the module compiles and the screen can ship. The layout, paddings, icons, colours and scan behaviour must stay exactly as they are now.

This composable builds the whole scan screen. It has a camera preview hosted through `AndroidView`, a top row with the torch icon and a row with the flash icon, and a black column underneath. The column holds a header (back button, auto-scan toggle, "Scan barcode" title, close button), a hint paragraph, a weighted spacer, and then either the normal action buttons or one of the error and no-match panels. The logic is sound. The trouble is that many of its symbols do not match what is on the classpath. `layout.MeasurePolicy`, `painter.Painter` and `ui.Alignment` live in their `androidx.compose.ui` packages. `VerticalAlignment` sits in `layout_values`. `GroupHelpers`, `StateFactory` and `TextUnits` moved out of `app.shared`.

The foundation calls are the larger part. `FoundationKt.image`, `clickable` and `background` do not exist in that form, and neither do `SizeKt.size`, `height`, `heightIn` and `fillMaxWidth`, or `PaddingKt.padding` and `spacer`. I map each one to the entry point the library build actually exposes. `Image` goes to `ImageKt.Image`. Clickable and background go to `a_2.l` and `a_2.f`. The size family goes to `I0_2.q`, `h`, `j` and `g`. Padding and spacer go to `c_2.x` and `c_2.f`. Those short names are unclear, so I match each one by its argument shape and keep every argument and default mask unchanged. That includes the 13, 14, 11, 8 and 2 masks on the padding calls and the 2 on `heightIn`. I rely on the masks to select which sides get padding, so they have to carry over exactly. I also leave the `SizeKt` import in place for now, and I still need to check whether anything else uses it.

Several smaller mismatches are access-style problems rather than renames. `LocalConfiguration` and `LocalDensity` are reached through `getLocalConfiguration()` and `getLocalDensity()`. `RectangleShape` comes from `getRectangleShape()`. `ComposeNodeSetters.setModifier` is a field, not a method. The header key hash should read `composerImpl.compoundKeyHash` directly, the same way the top row already does, instead of going through `ComposeErrors.currentKeyHash`. `AndroidView` lives in `AndroidView_androidKt`. The scope-holder helper is called through `groups.ComposerGroups.rememberScopeHolder`. `Colors.BLACK` is replaced by `ColorKt.Color(0xFF000000)`, which gives the same opaque black for the column background.

One change touches the view model's API. The material-detect-failed branch reads `getBarcodeExtendedOnceLiveData()`, but the accessor the camera view model provides is `getBarcodeByLifecycleOnceLiveDataFlow()`. I switch to it. Because the subscription semantics might differ, I want to check that it still emits once per scan, so the remembered converter keyed on the four watched states behaves as before.

I could have written thin local wrappers named after the old helpers, or aliased the packages, so the body stays untouched. I decided against it. It would add indirection in one screen that every other screen would need to copy, and the sibling screen-dispatch code is already moving to the real names. Using the real members keeps this file consistent with the rest.

Verification is mostly a clean compile of the module, followed by a visual check of the screen. The torch and flash icons should be 40 in size and toggle their state. The header should keep its minimum height of 42 and its 8 top padding. The hint should keep its 64 side and 16 top padding. The buttons should be 56 high with 16 horizontal padding. The column background should stay black. A screenshot or UI test should pin those dimensions and confirm that the error, no-match and not-found panels still replace the normal buttons under the same conditions.